The dependency factories in app.di, TripleProviderFactory among them, are built on a homegrown container: a LambdaBase base class, a BinaryFunction interface, ComponentResolver, ContainerParams and ClassKeys lookups. The app's DI is moving to Koin, so these factories need to work as Koin definitions. They should receive Koin's scope and parameters, and fetch their dependencies through Koin. Each call must still build a fresh EventBinding, and the dependency resolution order must stay the same.

Today TripleProviderFactory extends LambdaBase and implements BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a new EventBinding from EventListenerProvider, EventDispatcher and AnalyticsProvider, each fetched with resolver.resolve(ClassKeys.keyOf(X.class), null, null). Koin calls definitions as a two-argument Kotlin function, receiving a Scope and a ParametersHolder. Under Koin, then, the casts would fail with ClassCastException, and the ClassKeys lookup would not match Koin's KClass-based keys.

I'll switch the base to kotlin.jvm.internal.Lambda with Function2. The casts become Scope and ParametersHolder. Each lookup becomes resolver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), with null qualifier and null parameters, as before. I'm not adding a Koin-specific helper; the plain Java call keeps the factory's shape. The constructor arguments stay in the same order, so EventListenerProvider, EventDispatcher and AnalyticsProvider still resolve left to right. The shared static instance stays, and params stays unused. The same rewrite applies to SessionBindingFactory, SingleBindingFactory, PairBindingFactory and ContextPairFactory. The module registration that hands these instances to the container probably also needs a look. A test should pin down three things: a fresh EventBinding on every invoke, the resolution order against a recording Scope, and a ClassCastException when arguments of the wrong type are passed.